Our request parameter classes, such as the dish-category update request, mark their JSON keys with an annotation and null-check helper whose names are unclear. This makes the wire format hard to read and review. They should use the standard Gson naming annotation and Kotlin's intrinsics, with the same JSON keys.

Today `UpdateDishCategoryParam` tags `resId` with `@x22("restaurant_id")` and `dishTypes` with `@x22("dish_types")`. Its constructor calls `j36.e(dishTypes, "dishTypes")`, which is probably a null check on the argument. Both come from the `unnamed` package, and nothing in the names tells a reader that these are Gson field names and a parameter check. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than wrap or alias the old names, because another alias would keep the same opacity.

The key strings must not change, so "restaurant_id" and "dish_types" stay exactly as they are. I keep the call as `Intrinsics.e`, so I still need to check that this member resolves on that class. The same swap applies to `UpdateToppingCategoryParam`, the response and param classes in `DishService`, and the Kotlin request classes that use `oi2`, including its mention in the `DishOrderRequest` doc. A test should serialize the request with Gson and pin down both keys. It should also confirm that a null `dishTypes` is still rejected.